Listeners for scenario and stub updates test change bits with bare integers such as update.changed(1) and update.changed(8). A reader cannot tell which field each number means, and one stray digit would quietly check the wrong field. The checks should say by name which field they are about, across every service that reacts to scenario or stub updates.

Today ScenarioLifecycleService calls update.changed(1) to detect a scenario state change and update.changed(8) to detect a change in the stub set. In its stub-update handler it also uses changed(1), which there means the stub's state. The same literals appear in the scenario write, activity and subscription services, and the read service uses 2 for the name. The numbers are the only thing tying each call to a field. Even the comment in the subscription API has to say "changed(8)", which tells a reader nothing.

I will replace each literal with a named constant on the matching update class: ScenarioUpdate.STATE, STUBS and NAME, and StubUpdate.STATE for the stub check. I am leaving the changed(int) mask API alone and not adding per-field boolean methods, because that keeps the edit mechanical. The constant values have to match the current literals exactly, or the listeners will silently react to the wrong field. The subscription comment that names changed(8) probably needs updating too. Existing behaviour tests should still pass unchanged.